The `App` helpers for strings, colors, context and logged-in callbacks go by several overlapping names: `getString`, `getResString`, `getColor`, `getResColor`, `getAppContext`, `getUserInfo`, `whenReady`. Call sites mix them freely. Settle on one consistent set of names across the screens so the API is predictable and easy to read.

In the share-invite screen, the click listener built from the cloned `ShareInfo` wraps its work in `App.getUserInfo(userInfo -> ...)`. The copy path toasts through `App.getString(R.string.copy_suc)` and `App.getString(R.string.copy_error)`. Other screens do the same jobs through `getResString`, `getResColor` and `whenReady`. Each pair of names does the same thing, but the reader has to check that. `getString` and `getColor` also clash with the names of the familiar Context methods. I'm standardizing on `formatString` for string lookups, with or without format args, `getColorValue` for colors, `getContext` for the app context, and `runIfLoggedIn` for the user-info callback. `runIfLoggedIn` says the body only runs when there is a user.

Here I only switch the three calls. The lambda bodies and the copy logic stay exactly as they are, including the `finish()` call. The old names probably go away from `App`, so every other caller needs updating at the same time, or the build breaks. A quick test: tap copy with a link and with an empty one, and check the right toast text appears.